There are two related problems in the work request manager of the thread pool. First, terminating the manager does not actually stop a controller that is blocked waiting for work. It wakes up, finds the queue empty, and goes back to waiting, so shutdown hangs or leaves threads behind. Second, if a requester is suspended while one of its requests is being processed, completing that request quietly lifts the suspension, and the requester's queued work starts flowing again. Terminate should end waiting controllers cleanly, and a suspension should last until an explicit resume.

Today getRequest loops while wr is null. It waits on _workRequests whenever the list is empty or the pop filter held back every entry. terminate only calls notify on that monitor. As the existing comment says, the method only ever returns with a request, so a terminate wakeup on an empty list just waits again. I'll add a _terminate flag, set it under the _workRequests lock inside terminate, and make the loop condition check it. getRequest then returns null after terminate, and the caller ends the controller. terminate still uses notify rather than notifyAll, so a single call probably wakes only one waiter. If several controllers block here, I need to check how terminate is driven, or switch to notifyAll. The caller of getRequest also needs a look to confirm it treats null as a shutdown signal rather than dereferencing it.

The suspension bug comes from suspend and requestDone sharing the pop filter. suspend calls addFilter(key, null). requestDone calls removeFilter(requester, wr) whenever the pop filter is set, to release the requester's in-flight slot. If the filter is keyed on the requester, that call drops the suspension too. Rather than teaching the filter two kinds of entries, I'll keep a synchronized set of suspended keys. suspend adds the key, resume removes it, and requestDone skips removeFilter while the requester is in the set. This keeps the filter's behaviour as it is. One edge case needs checking: when a suspended requester's request finishes, its per-request filter entry may stay in place. It then relies on resume's removeFilter(key, null) to clear everything for that key, which I should confirm in the filter implementation.

Tests should cover three things. A controller blocked on an empty queue must return null after terminate. A requester suspended mid-request must not get further requests after requestDone. After resume, its queued requests must be dispatched again.